The mask-drawing line chart's empty-data check relies on unclear names (a class `n_2`, a field `b_3`, a method `f()`) instead of the charting library's own API. It should use the library's named line-data calls, so the code reads plainly and builds against the library. The behaviour stays the same: with no data, only the mask is drawn.

Right now `onDraw` paints the mask rectangle first. It then bails out before `super.onDraw` when `b_3` is null or when `((n_2) b_3).f()` has size zero. I read `b_3` as the chart's data object and `f()` as its list of data sets, but those names are unclear and tie this file to types that are not the library's public ones. The fix is to express the same check with the library's API: test `mData` for null, cast it to `com.github.mikephil.charting.data.LineData`, and check `getDataSets().size() == 0`. The `n.k.b.a.e.n_2` import gives way to the `LineData` import.

I keep the logic unchanged, both the null guard and the empty-list guard, so that an empty chart still shows only the mask. Several other chart calls are moving to named methods in the same pass, for example `notifyDataSetChanged`, `contentLeft`/`contentRight`, `setGranularity` and `getValueFormatter` in the signal fragment. Any remaining unclear calls elsewhere probably still need a look. A test should pin down three cases: with null data or zero data sets, only the mask rectangle is drawn; with data present, the normal chart drawing runs.